The methods that write a single generic entity, project or crew record to the local SQLite cache (setGenericEntity, setProject, setCrew) keep their return value in a local called msgCount. That value is not a count of anything. It is 0 when nothing is written, otherwise the inserted row id narrowed to int, or -1 on failure. The name misleads anyone reading or changing these methods about what the callers get back. I want the local named for what it holds. Signatures, return values and behaviour must stay exactly as they are.

Each of the three setters follows the same pattern. It starts a local at 0 and returns it at once if the cacheable object is null. It builds ContentValues and returns the same 0 if those are null or the id column (genericEntity_id, mobiproject_id, mobicrew_id) reads as 0. Otherwise it writes the row inside a transaction and stores (int)rowId in the local. Any exception is logged and rethrown, endTransaction runs in the finally block, and the local is returned. The comment in setGenericEntity makes clear that this is insert's row id, or -1 on failure, with only the low 32 bits kept. So msgCount is a plain misnomer, probably copied from a method that really did count messages.

The fix is a rename of the local in all three methods. I considered calling it rowId, but each method already has a long local of that name holding the raw insert result, so that would clash. I also considered widening the return type to long so large row ids no longer wrap. That changes the public signature, though, and every caller would need checking, which goes well beyond clarifying a name. A neutral name such as result fits: it covers both the 0 sentinel returned on early exit and the narrowed row id.

Because this is only a rename, the edge cases should come out unchanged, and I want to confirm that rather than assume it. A null entity still returns 0. A zero id still returns 0 without touching the database. A failed insert still yields -1. A row id above Integer.MAX_VALUE still wraps, as the existing comment says. The exception path still logs and rethrows, and endTransaction still runs in the finally. I am leaving the log text and the getAsLong(...).longValue() checks exactly as they are.

Nothing outside these methods refers to the local, so no other file should need to change. The same misleading name may appear in other setters in this class, and those are worth a quick search. Here I am limiting the change to these three methods.

Existing tests, if any, should pass untouched, since behaviour is identical. A test worth having for each setter would check three things. A null argument returns 0. An object whose id maps to 0 returns 0 and writes no row. A valid object returns a positive value equal to the new row's id. Together these fix the contract that the new name now describes.